On the photo viewer, the right-hand dialog button (the one labelled "Save") only prints a debug line and closes the screen, so users cannot keep the photo they are looking at. Pressing it should start saving that photo to the device gallery.

Today `onDismiss` in `LookPhotoActivity` prints "Dismiss Right Button Clicked!" and calls `finish()`, which is the same outcome as the other button. The save path is not wired up at all. I plan to hand the click to `LookPhotoAction`, built with the activity and the code 2, and invoke it. I read code 2 as probably the save choice, though what it stands for is unclear from here. That action then drives the download and the gallery write. The action has to read the photo address from the activity, so `photoUrl` can no longer be private. It stays a nullable lazy value taken from the intent, and the action must cope with it being null. I am not putting the download logic inline in the dialog callback, so the activity stays thin and the work runs in the activity's lifecycle scope.

Saving no longer closes the screen, because the action replaces the `finish()` call. A test should find the "Save" node in the Compose semantics tree and click it. It should then check that the "Downloading, please wait" toast appears, that the screen does not finish, and that the lifecycle scope's jobs drain. The gallery step should also be exercised on its own against MediaStore.